The room cache collector reuses the name `picked` for two different things: each member's picked data and the filtered history list. That makes the history-building code easy to misread. The local should get a distinct, accurate name, with behavior unchanged.

When room data arrives, the collector loops over the members and flattens each member's `picked` data into `flat` by calling `toPackageEntities(member)`. Right after that it declares a new local, also called `picked`, collects the entities whose status is `PackageStatusType.PICKED_UP` into it, assigns it to `historyState`, and logs its size. The first name probably lives only inside the loop, so this may compile without clashing. Still, a reader sees `picked` meaning raw member data in one place and the filtered history in the next. I'm renaming the history list to `pickedUp`, which matches the status it filters on. I'm not restructuring the filter into a `filter` call, because the goal is readability with identical behavior.

This is part of a wider naming cleanup. Elsewhere `deliveryAddress` becomes `aggregateType`, because `aggregateSettings.second` isn't really an address. Any test should confirm that only PICKED_UP entities land in history, that the logged count matches, and that the room-mode switch still fires only on the change into room mode.